The login router has piled up several alias methods that all just open the login screen, plus a nested `Login` subclass. Callers also import the router under a confusing spread of package paths. Callers should go through one clearly named entry point so it is obvious every one of these paths leads to login.

Today `ActivityRouter` exposes `toLogin` and six wrappers: `navigate`, `openFragment`, `openTab`, `switchTab`, `showIncomeAlert` and `openActivity`. Each one only forwards to `toLogin` with the same activity and `fromPage`. There is also an empty nested `Login` subclass that is the same router under another name. These names suggest tab switching or income alerts, but every one of them starts `LoginActivity` with a "from" extra. Readers of MainActivity, VideoFragment, CourseFragment, QuestionsAdapter and WebOrderDispatcher can easily misread what happens.

I'll drop the wrappers and the `Login` subclass and keep `toLogin` plus `getInstance`, rather than renaming one alias. Every call site moves to `toLogin` with its existing `fromPage` string, so behaviour stays the same. Every call site also has to import from `com.zenlazo.yixiaoerguo.session` instead of the scattered packages it uses now. The remaining callers in other files still need a look. A test should pin down that `toLogin` starts `LoginActivity` with "from" set to the value passed in.